The activity participant list screen posts to a hardcoded full server address for its user-list request. Other screens still hardcode addresses the same way. Moving the backend means hunting through every activity. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now HuoDongUserListActivity builds its request with Tool.getParams, passing the JSON body, the context, and a literal URL string that carries a fixed host, port and the activity/getListUser.cs path. The same pattern recurs in the party-day, create-activity and message-read screens. The root issue is duplication: the base address lives in each call site, so a server move or environment switch silently misses any file someone forgets. I'll reference a named entry in the shared Constants class, ACTIVITY_LISTUSER, and add the import, rather than building the string locally from a base, so every screen resolves endpoints the same way.

I still need to confirm that Constants defines ACTIVITY_LISTUSER with the same path. If it doesn't, I have to add it. Otherwise the request hits the wrong endpoint while everything else here stays the same, including the JSON body, the callback and the logging. A check should assert that the constant resolves to the getListUser.cs path under the configured base address.